The compose-area test classes label their tests with internal tracker-style tags such as "COMPOSE-1" or "COMPOSE-12". These labels mean nothing to anyone reading the tests. Remove them, and where a comment also carries a useful description, keep that description in plain words.

In ActionHandlerTest, the comment above tapOnAnnotatedTextReachesTheClickableItemOrOpensTheUrl reads "COMPOSE-1; check: no layout or no annotation at the tap -> nothing". Only the second half says anything about the test. Above actionHandlerKinds the comment is just "COMPOSE-12", which adds nothing beyond the method name. A reader can't resolve these codes, and they go stale as the tests change. So I drop the bare tag comments completely. For mixed comments I strip the tag and the "check:" prefix and keep the behavioural note, capitalised as a sentence.

I'm not changing any test code, so behaviour and assertions stay exactly as they are and nothing new needs testing. The same cleanup applies to the sibling test classes: ComposeActionsTest, ComposeScreensTest, ComposableForwarderTest and ComposeCallbacksTest. In ComposeCallbacksTest the "COMPOSE-7 kind N" labels still need something to tie the kinds together. I rename them to "ComposeLambda kind N" so the grouping stays readable.